Two problems after connecting. First, a fresh install with no saved protocol choice connects over OpenVPN, even though the protocol drawer item shows it as automatic (IKEv2). The app should actually use the protocol the drawer displays. Second, nothing tells the user they are connected: a notification should appear on connect and be gone after disconnect.

In initVpnService, reading VPN_PROTOCOL with no stored value falls back to 2, and 2 maps to OpenVPN. ProtocolDrawerItem treats an unset value as 0, automatic IKEv2, so what the drawer shows and what the engine uses disagree on a new install. I am changing the default to 0 so unset lands on the IKEv2 branch. The same fallback exists in VpnDispatcherService.connect, which compares against 2 when no proto is set yet, so it needs the same 0 default or the two paths will disagree again. Once IKEv2 is the default, MainScreenJobTest no longer needs to force VPN_PROTOCOL to 1. StubServerSupport.signIn should bind a VpnStateService, since IKEv2 now runs by default in any test that signs in.

For the notification, I call ConnectedNotifier.show(this) at the point where we swap in ConnectedFragment. That branch only runs when the container does not already hold a ConnectedFragment, so repeated Connected states do not post it again. The test should check for one notification while connected and none after the disconnect button. That also means hiding it on disconnect, and that path still needs a look.